The HTTP date strings our client sends depend on the device's locale and time zone, so servers can reject them. Non-successful responses also leak connections when status handling throws. Dates should follow the HTTP format in English and GMT, and failed responses should always be released.

The date helper builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and nothing else. Day and month names then come from the default locale, and the zone is the local one. On a German or Japanese device, or anywhere outside GMT, the header stops being a valid HTTP date. The pattern itself is fine. The fix is to pin the formatter to Locale.US and set its time zone to GMT, so "z" prints GMT. The lazily cached instance stays as it is, so the existing comment about sharing it across threads still holds.

In the non-success branch, handleStatusCode is called before response.close(). When it maps a status it probably throws, so the close is skipped and the connection leaks. Closing first fixes that. The fallback exception reads only code() and message(), which do not need the body. Still, handleStatusCode needs a look to confirm it never reads the response body, because that would fail once the response is closed. Tests should check that a fixed Date formats to the exact English GMT string under a non-English default locale and a non-GMT default zone. They should also check that the response is closed when handleStatusCode throws.